On the consumption complaint detail screen, picking an order ("请选择订单", then an entry such as "赠送礼物 玫瑰") does not update the order field. The orderText view keeps whatever value it showed when the view model was first bound. The user cannot confirm which order they are complaining about. After a choice, the field should show the chosen order's text right away, and the complaint flow test should assert that it does.

In executeBindings the binding reads vm.getOrderText().get() once and writes it into orderText. The super constructor is passed 0 as the local field count. onFieldChange has an empty switch, so nothing subscribes to the ObservableField. When the view model later sets orderText after the user picks an order, no change callback reaches the binding, no dirty flag is set, and the TextView stays stale. The title is read the same way. That is probably fine because the title does not change after bind, but it is worth keeping in mind.

The fix follows the standard data binding pattern and is small. I declare one observable local field by passing 1 to super. I call updateRegistration(0, vm.getOrderText()) before reading its value. I route local field 0 in onFieldChange to a handler that sets a new dirty bit 0x4L on BR._all and returns true, which schedules a rebind. The flag mapping comment gets "viewModel.orderText" as flag 2. I register inside the vm != null branch, so a null view model simply registers nothing. I register before the get() so the first value and every later change are both covered. Rewriting the screen to push text into the view by hand would bypass the binding and leave the same gap for other fields. In ComplaintTest, after tapping "赠送礼物 玫瑰", the test should check that the orderText TextView shows exactly that string before the user types the description and submits.